In the report status list, rows can show text that belongs to another row. When a model's step name, up-machine time, down-machine time or org name is null, the recycled row keeps that field's old text. It should show blank for those fields.

Right now onBindViewHolder in WBReportStatusAdapter sets tv_title1, tv_title2, tv_title3 and tv_detail1 only when the matching field on WBReportStatusModel is non-null. The existing comment even admits that a recycled holder keeps its previous text for a null field. RecyclerView reuses holders, so a row bound after scrolling can show another row's step, times or organization. A better fix is to have every bind path write each view. For a null field I'll add an else branch that sets an empty string. Moving the reset to onViewRecycled is another option, but it splits the logic across two places. An explicit else keeps the binding self-contained, and I'll update the comment to match.

Note that tv_title1 depends only on stepName being null. A null stepName now clears the title even if step is set. tv_detail2 and the labels after it are already written unconditionally, and the step-100 overwrite stays as it is. A test should bind a holder with all fields populated, then rebind it with nulls, and check that the four views are empty.